HomeActivity still has magic values where the Android API already provides named constants. The Toast duration is a bare 0 with a comment explaining that it means LENGTH_SHORT, and the connectivity action is written with its full package path. The code should read clearly by itself, match the cleanup going on in the other activities, and keep its current behaviour.

Right now the failure branch of HomeActivity's handler, the one for msg.what == -1, calls Toast.makeText with a literal 0 as the duration. A comment above it says that 0 is Toast.LENGTH_SHORT. If I pass Toast.LENGTH_SHORT directly, the comment has nothing left to explain, so I can delete it. The receiver registration spells out android.net.ConnectivityManager.CONNECTIVITY_ACTION in full. I'll use the short ConnectivityManager name instead. That only compiles if ConnectivityManager is imported, so I need to check the imports and add it if it is missing.

Neither edit changes behaviour. LENGTH_SHORT has the value 0, and the action string is exactly the same. The other activities are getting the same kind of cleanup: MyOrderContentActivity replaces its literal 0 durations, and MyAddressActivity replaces its raw XmlPullParser event numbers. Because nothing observable changes, a test has little to pin down beyond confirming that the project still compiles and that the failure toast still shows "请求失败，请联系管理员" briefly.